When a batch of SQL statements hits a deadlock and is retried, the retry starts again from the first statement. With autocommit on, the statements that ran before the deadlock are already committed, so the retry runs them a second time. Inserts get duplicated and updates get applied twice. A retry should pick up at the first statement that was not committed. Also, when setting up a statement or prepared statement fails, the cleanup and autocommit handling around it should not get in the way of reporting that failure.

Today `execute(String[], SQLResultHandler)` sets up the statement and calls the recursive `execute(sqls, handler, count)`, where `count` looks like the retry counter for deadlock handling. `doExecute` always loops from index 0. Under autocommit, every statement that finished before the deadlock is already durable, so running them again on retry replays their effects. Under manual commit the deadlocked transaction is rolled back, so starting from 0 is correct in that case.

I'll keep a `resumeIndex` field. `doExecute` starts its loop from it, and after a statement's results are fully consumed it moves the field to `index + 1`, but only when `connection.getAutoCommit()` is true. The recursive `execute` sets it back to 0 when `count == 0`, which marks a fresh top-level call, and leaves it alone on retries. A statement that deadlocks partway through never gets its index recorded, so the retry runs it again. With autocommit off the field stays at 0 and the whole batch is replayed, as it should be. I'm storing this on the engine and not passing an index through the recursion, because the retry path calls `doExecute` with the same signature. One engine instance should probably not be shared across threads anyway.

Separately, I'll move `setupStatement` and `setupPreparedStatement` in front of their `try` blocks. If setup throws, the `finally` cleanup then doesn't run against a statement that was never built. In the batch path it also means autocommit is never switched off before setup succeeds. I still need to check what those `finally` blocks do. A test should force a deadlock on, say, the third statement under autocommit and confirm that only the third statement onward runs again. It should also confirm that with autocommit off the whole batch is replayed.